The main navigation graph declares global actions that have no matching direction builders in MainNavDirections. Among them are the conversation view, lobby card detail, VOD comments, one-button dialog, broadcast hashtag dialog, report-or-ignore dialog, out-of-capacity, velvet rope, featured program guide, the broadcast and comments email-verification dialogs, and notifications. Callers can't build type-safe NavDirections for these destinations with their arguments, and the nested graphs' direction classes can't forward to them. I want every one of these global actions available from MainNavDirections, with argument names and defaults that match the graph. That way fragments navigate consistently and the build compiles.

MainNavDirections is a private-constructor class. Each global action that carries arguments gets a private data class implementing NavDirections, which holds an actionId and builds a Bundle from its fields. Actions without arguments go through ActionOnlyNavDirections. A companion object exposes one factory function per action. The file already covers many actions, such as actionGlobalMyProfileFragment, actionGlobalReportDialogFragment and actionGlobalFollowNotificationPromptFragment. Several ids that the navigation graph now defines have no factory, among them R.id.action_global_conversationViewFragment, R.id.action_global_lobbyDetailFragment, R.id.action_global_vodCommentsFragment and R.id.action_global_to_notificationsFragment. Code that wants those destinations either can't compile or would have to build raw action ids and bundles by hand.

Nested directions classes also route through this one. The new ConversationsDirections, for example, says in its doc comment that each main_nav global action forwards to MainNavDirections with its arguments unchanged. SettingsDirections is gaining the same kind of forwarding functions. So the set of factories here has to be complete, or the forwarding layers have nothing to call.

I'll keep the file's existing conventions and not introduce a different pattern. Argument-free actions become one-line factories returning ActionOnlyNavDirections. That covers out-of-capacity, velvet rope, featured program guide, the broadcast and comments email-verification dialogs, and notifications. Actions with arguments each get their own private data class, so equality and toString come for free, as with the existing ones. Besides report-or-ignore, there are five: a broadcast hashtag dialog taking hashtag, a conversation view taking conversationId, a lobby detail taking cardId, a one-button dialog taking titleText, descriptionText and buttonText, and VOD comments taking activityId plus an optional parentCommentId. The report-or-ignore action takes the same caid, username and shouldNavigateBackWhenDone as the existing report dialog action. I'll write it as a parallel class and not reuse ActionGlobalReportDialogFragment with a different id. Each class fixes its actionId as a constant, and mixing the two would break that shape.

The edge cases are about defaults and nullability. parentCommentId is nullable and defaults to null in both the data class and the factory, and putString accepts null, so the receiving fragment reads it as absent. The other string arguments are non-null with no defaults, which means the graph's argument definitions probably need to agree. I still need to check the nav XML to confirm that each argument's name and type match exactly. These include "hashtag", "conversationId", "cardId", "titleText", "descriptionText", "buttonText", "activityId", "parentCommentId", "caid", "username" and "shouldNavigateBackWhenDone". A mismatch there would only show up at runtime when the destination reads its arguments.

Some other things change alongside this. The navigation resources have to define every referenced action id, or R.id won't resolve. ConversationsDirections and SettingsDirections forward into these factories, so their signatures and defaults must stay in sync. NotificationsFragmentDirections is new, for the notifications destination reached through action_global_to_notificationsFragment. Call sites in the fragments will presumably switch to the new factories, and I should look over them.

For tests, a small unit test per factory should check that it returns the expected actionId and that the Bundle carries each key with the value passed in. For VOD comments, the test should confirm that omitting parentCommentId leaves it null. For the ActionOnlyNavDirections cases, it should confirm the bundle is empty. A forwarding test is also worth having: ConversationsDirections and SettingsDirections should produce directions equal to the MainNavDirections result for the same arguments, which the data-class equality makes easy to assert.